The image picker's grid and preview screens read the current album's images from the shared picker state. Albums loaded from the device's media store never reach that state, so those screens can show an empty album even after loading succeeds. The loaded albums should be available to the picker whenever the listener gets them.

LocalDataSource.loadImages reads the albums on a background thread, then posts to the main thread via UiThreadHandler and hands the sets only to the OnImagesLoadedListener. The ImagePicker singleton keeps its own imageSets list, and getImageItems returns the images of the album at currentImageSetPosition from that list. If nothing fills imageSets, getImageItems falls into its out-of-range branch and returns an empty list. That holds no matter what the listener did with the sets.

I push the sets into ImagePicker.getInstance().setImageSets inside the same main-thread runnable, right before calling the listener. The picker state is then filled before any listener code reads it. It also stays on the main thread, like the rest of the picker state. Leaving the job to each listener would repeat the call and make it easy to forget. setImageSets already turns null into an empty list. A test should confirm that after loading, getImageItems returns the first album's items before the listener runs. I also update the loadImages doc comment to say the results go to ImagePicker as well as the listener.